Deleting files with a wildcard such as "*log*" currently wipes every file in the directory, because the pattern ends up matching all names. Only a lone "*" or a single '*' at the start or end should be accepted; anything else should be refused and delete nothing.

In deleteFiles, a lone "*" lists everything. Otherwise the first check is endsWith("*"), and the prefix is taken up to the first '*'. For "*log*" that prefix is empty, so the filter accepts every name and the whole directory is deleted. Patterns like "a*b*" are also misread: they match anything starting with "a". A leading '*' with another '*' later, such as "*a*b", takes the suffix branch and treats "a*b" as a literal ending. I want each branch to fire only when the pattern has exactly one '*'. The prefix branch requires that the first '*' is the last character. The suffix branch requires that the last '*' is at index 0.

I prefer tightening the conditions over trying to support inner stars, because the rule "one star, at an end" is simple and the current comment already explains why the both-ends case matches every name. A multi-star pattern now falls through to whatever the final branch does. The test expects an IOException there, so I still need to check that this path throws and deletes nothing. The test should pass "*log*" and assert that the call throws IOException and that an unrelated file still exists.